The screen orientation entry in the browser menu doesn't work. It opens a list and calls the orientation update, but the choice is saved as the page colour setting. The orientation never changes and the page colour is overwritten. Picking an orientation should store and apply that orientation.

Menu case 30 calls showPageColorDialog. That dialog preselects from settings.getPageColor() - 1, clamped at zero with Math.max, and writes position + 1 through setPageColor. It then calls shell.applyOrientation(). So the item re-applies whatever orientation was already stored and quietly changes page_color as a side effect. The call to applyOrientation suggests the item was meant to be about orientation all along. I'll switch the helper to getOrientation and setOrientation with the same i + 1 encoding, and rename it showOrientationDialog. That is better than moving the applyOrientation call, because the user's choice has to reach the orientation setting.

When the orientation is unset (0), the preselected index becomes -1. I'm dropping the clamp, so probably no entry is checked, rather than wrongly checking the first one. The comment on getPageColor now says BrowserMenuDialog reads that value as the menu's orientation. How that dialog reads and shows the value still needs a look. A test should check that choosing entry i stores orientation i + 1, leaves page_color untouched, triggers applyOrientation, and that reopening the dialog preselects the stored entry.